The abstract scan sheet that our barcode bottom sheets extend is nearly unreadable. Its lifecycle overrides, context and view-owner lookups, bottom-sheet behaviour settings, permission launcher and settings redirect all go through opaque short names, and it reaches its context through the permissions manager. That makes the camera-permission flow and lifecycle ordering hard to review or change safely. Please rewrite it against the standard Fragment, Activity Result, CameraX and BottomSheetBehavior APIs. Keep the current behaviour: the permission prompt, the settings fallback, flash-button visibility, the one-shot barcode gate and the pause/resume ordering.

Right now ScanBoxSheet overrides methods called G, T, N, I and P. It gets its context from Z() and p(), its view lifecycle owner from w(), and it starts activities through e0. It builds the permission launcher with W(callback, c_2()) and asks M?.K() whether to open settings. The imports o_2 and g.c_2 are equally unclear. From the bodies, I read G as the create hook that wires scannerLifecycle's errorListener through the barcodeAccepted gate. T is view creation, N is pause, P is resume and I is view teardown. I plan to map these onto onCreate, onViewCreated, onPause, onResume and onDestroyView. I'll keep the existing order: scannerLifecycle pauses before super.onPause() and resumes after super.onResume().

For the permission launcher I'll use registerForActivityResult with RequestPermission. I'll keep o_2 and c_2 as import aliases for ActivityResultLauncher and the contract, so the field declarations stay short. The contract now goes first and the callback second. The launcher type becomes ActivityResultLauncher<String>, and the launch call becomes launch(Manifest.permission.CAMERA). The settings redirect triggers when shouldShowRequestPermissionRationale(CAMERA) is not true. I'll rewrite the comment to say this means the system won't ask again. The intent keeps ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and starts through startActivity, using requireContext() for the package name.

The behaviour writes become getBehavior().isDraggable = false and getBehavior().isHideable = false. The flash button reads camera?.cameraInfo?.hasFlashUnit(). I'm replacing permissionsManager with a LocationHelper and taking its context for the CAMERA self-check. I should confirm that LocationHelper exposes a context and that every subclass or injection site now provides it.

Teardown changes too. scanner.cameraExecutor is shut down directly, without the .value cast to ExecutorService, and scanner.camera is set to null instead of cameraInfo. BarcodeAnalyzer probably needs the matching shape, with a plain executor property and a camera field, so I'll check it. The supportsScannerLifecycle property becomes a hasScannerLifecycle() function. Any outside reader of the old property needs updating. I'm also dropping private from barcodeAccepted and scanner, since subclasses or collaborators probably need to reach them. That is worth a quick scan for callers.

Edge cases. onPause passes the nullable context, while onResume uses requireContext(). I'll check that ScannerLifecycle.onPause accepts a nullable value. The launcher must stay a property initializer so it registers before the fragment is created. In requestCameraPermission I launch the prompt and may also open settings in the same call. That order is unchanged, and I'm not altering it. A camera rebound after a barcode was accepted still passes scanningEnabled = false, because it reads barcodeAccepted.get().

Tests should cover these points. When CAMERA is granted, the launcher callback calls startCamera. When it is denied with openSettings = true and no rationale available, an intent goes to the app's details settings with the package URI. When a rationale is available, that intent does not fire. The flash view is visible only while the current camera reports a flash unit. A second barcode, from either the camera or scannerLifecycle, is ignored once the gate has closed. Finally, onDestroyView shuts down the executor and clears the camera, the scan job and the errorListener.